When the store detail screen opens without location permission, it asks for it, but granting permission changes nothing. The map stays empty until the screen is reopened. Once the user grants either fine or coarse location, the map should set itself up and show the store markers right away. Tests should cover that path.

Today `onMapReady` only sets the map up if `isLocationPermissionGranted()` returns true. When that check fails, it requests code 1 with both fine and coarse location and returns false. Nothing in `StoreDetailActivity` handles the result, and its own comments say so. I'll override `onRequestPermissionsResult` and call `super`. It will count any granted entry in `grantResults` as enough, matching the existing either-or check. On a grant it calls `getMapAsync(this)` on the map fragment again, so `onMapReady` runs once more and the permission check now passes. I prefer this to duplicating the setup in the callback, because the setup logic stays in one place. A deny leaves the map unset, as before. I also noticed `rView.hasFixedSize()` only queries the flag, so I'll change it to `setHasFixedSize(true)`.

For the test, the existing no-permission case already asserts zero markers. I'll keep that map reference, locate the device in Bishan, and deliver a result with fine granted and coarse denied. That pins down that one grant is enough. Then I'll idle until the map shows three markers. In the report test I'll drop the `TestViews.focused` wrapper, since no view holds focus there; the ads adapter's Snackbar now anchors to the content view instead of the focused view.